Robolectric tests that open an ARouter route without passing a context are flaky when run together. The started activity lands in an application left over from an earlier test, so the current test never sees it. Each test should observe the activities its own routes start, whatever order the tests run in.

The StubServerRule's before step starts or reuses the StubServer, saves the previous domain name and points PreferenceUtil at the server. That is the shared setup every network-facing test goes through, so it is the natural place to fix per-test environment state. The cause is that ARouter's internal _ARouter class stores the Application from its first init in a static mContext field for the life of the JVM. Robolectric builds a fresh Application for each test, so a context-less navigation calls startActivity on a stale application. The current test's shadows never record it.

Re-initialising ARouter each test is heavier and may not replace the field, so I'll reach in by reflection and overwrite mContext with RuntimeEnvironment.getApplication(). I only do this when the field is already non-null. If ARouter was never initialised, I leave it alone rather than faking an init. The before method then has to declare or propagate ReflectiveOperationException, so its signature probably needs a check. A test should run two route-opening tests in sequence and assert that the second one sees its started activity.